The game-mode checks across the game are written as bare numbers passed to `Data.checkCurModel`: 0, 1 and 2. A reader has to know from elsewhere which number is the story mode, the driving mode and the challenge (score) mode. That makes these branches hard to review and easy to get wrong when someone adds or edits a mode-specific rule. I want every mode check to say which mode it means by name. Behaviour stays exactly the same. This covers the HUD, death menu, relive purchase, scene start, driving and coin pickup.

Right now every mode-dependent branch calls `Data.checkCurModel` with a literal. I can work out the mapping from the scene-start code. When no scene data is set, mode 0 picks `GameData.storyDefault`, mode 2 picks `GameData.existDefault` and calls `UploadData.initData()`, and mode 1 picks `GameData.driveDefault`. The other call sites agree with that mapping. Mode 2 shows "挑战积分" in the HUD, offers "上传积分" on death and counts picked-up money into `UploadData.getcoin`. Mode 1 tracks drive distance for upload and ends the run on any damage. Mode 0 is the story flow that offers `UISms.Buy_SMRelive`.

The problem is readability, not logic. The same three numbers are scattered through several classes: Scene, Drive, GG and SceneCanvas. They carry no meaning at the call site. Swapping a 1 for a 2 would compile fine and silently attach score upload to the wrong mode. I'll refer to them as `Data.MODELTYPE_STORY`, `Data.MODELTYPE_DRIVE` and `Data.MODELTYPE_EXIST`, with values 0, 1 and 2, and keep `checkCurModel` itself as it is. I could instead add helper predicates such as an "is story mode" method. But that multiplies methods for no gain and changes the call shape everywhere. Named constants keep each call a one-token substitution that is trivial to review.

The main risk is a wrong mapping, so each replacement must match its old literal exactly. That matters most where two modes sit in one chain, as in the relive handlers in both Scene and Drive: story there, then exist in Scene and drive in Drive. The initScene fallback keeps its existing shape. A mode outside the three still leaves `changeSceneData` null as the comment says, and I'm not touching that here. Comments that mention "model 1" or "mode 2" still read correctly alongside the names.

Nothing should behave differently afterwards. A check worth keeping is that each mode still gets its own death menu: story gets relive, load and main menu; challenge swaps load for upload and restart; drive gets upload and main menu. The HUD caption should switch between scene name and score as before, and coin pickup should bump the upload counter only in challenge mode.